This playlist manager service no longer fits the shared Playlist class. It still uses the older file-handling and expander types, with method and field names that the sibling playlist managers have already dropped, so it is out of step with the shared API. Bring it in line with the loading, saving, cancelling and expanding calls used elsewhere, so all managers behave alike. Separately, when expanding a playlist is cancelled, the service reports the error but keeps running the rest of the expand handling. It should stop there, so a cancelled expansion is reported once and has no further effect.

Right now this service holds a volatile Playlist.FileHandler and a Playlist.Expander. loadPlaylist calls read(), checks isCancelled() and isFailed(), and turns the data into a Playlist with toPlaylist(). The save path builds a FileHandler around the playlist. Cancelling, both in onDestroy and when a CANCEL intent arrives in onStartCommand, sets the handler's state field to State.CANCELLED. The expander is checked with isExpanding() and isBuilding(). It is filled with currentIndex, repeat, currentPosition and shuffle copied straight from the source playlist, and addTracks(...).build() produces the result. The other playlist managers are moving to one vocabulary: Playlist.PlaylistLoader with load, hasFailed, parse, isReading and isWriting, a cancelMode field set to CancelMode.CANCEL, and Playlist.PlaylistExpander with isRunning, isPending and cancel. This file has to use the same names.

The mapping is mostly one-to-one. The fields become PlaylistLoader and PlaylistExpander, and their volatile modifier and its comment stay as they are. read becomes load, isFailed becomes hasFailed, and toPlaylist becomes parse. Both cancel sites set cancelMode to PlaylistLoader.CancelMode.CANCEL instead of assigning a state. isReading, isWriting and the timestamp used for the staleness check keep their names. On the expander side, isExpanding and isBuilding become isRunning and isPending, and addTracks becomes expand, still followed by build(). The copied playback state changes too. The current index is read through sourcePlaylist.getCurrentIndex(), repeat and shuffle become repeatMode and shuffleMode on both sides, and currentPosition keeps its name. I follow the names the sibling managers use. I don't add adapters or keep the old names as aliases, because that would leave two APIs to maintain.

The behaviour fix is in the expand handling. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into whatever comes after it. I think that later code handles the null playlist and may overwrite the status or send a second broadcast. A plain return right after broadcastError makes cancellation final, matching the sibling manager that now returns at the same point. I'd rather return than restructure the trailing code, because the trailing code is correct for the non-cancelled paths.

Edge cases come next. The cancelled branch reads sourcePlaylist.id, while the next branch guards with sourcePlaylist != null. Whether sourcePlaylist can be null at that point still needs a look. The save path runs while status is SAVING. In the sibling managers, onDestroy leaves a save in progress alone. This file's onDestroy should be checked for the same guard around the loader check, since the brace structure there is hard to read. The null checks right after each new are pointless, but they are harmless, so I leave them.

Other things have to change with this. The shared Playlist class must actually expose PlaylistLoader, PlaylistExpander, getCurrentIndex, repeatMode, shuffleMode, expand, isPending and CancelMode.CANCEL with the right visibility. AudioService.onPlaylistLoaded is already what this file calls. The remaining playlist managers also have to move over, or the build breaks once the old names go away.

For tests, I'd pin down a few things. A CANCEL intent during load or save should set cancelMode to CANCEL, and onDestroy should do the same unless the service is saving. A cancelled or failed load should return without parsing. A stale playlist should still be reported STALE, and a fresh one FRESH. A cancelled expansion should broadcast the error once and leave the status at CANCELLED_EXPANDING. A successful expansion should carry over the index, repeat mode, shuffle mode and position from the source.